Imports of the repository interfaces are inconsistent. Some files pull ChanRepository, PatientRepository and UserRepository from `fr.syvator.app.repository`, others from a bare `repository` package, and others from `app.repository`. These types now live in `app.repository`, so every caller should import them from there and the code should compile and read consistently.

This file imports ChanRepository, PatientRepository and UserRepository from `fr.syvator.app.repository`. Its other repository imports, DirectoryEntityRepository, PositionedFileNotFoundException and UploadFileUseCase, already come from `app.repository`. Other callers use a bare `repository.` prefix for the same types. All of these are being pointed at the single `app.repository` package, so the stale paths in this file need to move too, or it will not resolve those types. I only repoint the three imports. I don't add typealiases or keep the old package alive, because a second name for the same interface would keep the mixed state going.

Other imports under `fr.syvator.app`, such as domain entities, `braterel` and `results.toResource`, stay as they are. They are not part of this move. Files not listed here probably need the same sweep, and I should search for any remaining `fr.syvator.app.repository.` or bare `repository.` imports of these types. Helpers like `repository.runInDispatcher` are not in scope. The main check is that the module compiles and existing tests still pass.